The audio player activity has a lot of dead weight: calls whose results are thrown away, local variables that only alias a field or hold a value for one line, a null check nested inside an identical null check, and an empty-effect branch at the end of a background task. Linters flag these and they make the code harder to read and review, because each one looks as if it should matter. The file should be tidied so every statement does something, with the player, share menu, info dialog and saved state behaving exactly as they do now.

The activity has accumulated several kinds of noise. Some calls discard their results: intent.getBooleanExtra("fromNotification", false) when reading the launching intent, intent.getIntExtra for the PLAYER_TYPE extra in the state-change receiver, audioItem.mediaInfo.isLive() before setting pendingTrackItem, and isNewMetadataHtml(item.url) right after showDialog(DIALOG_TRACK_INFO). Other spots hold a value in a local only to pass it on once: currentPlaylist aliasing playlist when building the cache PLAY intent, text aliasing eventTrackName in the share handler, pendingInfoItem aliasing pendingTrackItem in onSaveInstanceState, and the time and positionText strings that go straight into setCurrentTimeText. One declaration of position is split from its first assignment for no reason.

The menu code is the clearest case. Inside "if (shareItem != null)" it calls setShowAsAction(SHOW_AS_ACTION_ALWAYS) and then checks shareItem != null again, calling setShowAsAction a second time before setIcon. I collapse this to one check, one setShowAsAction and the setIcon call. The net effect on the menu item is the same. At the end of the background task, the "else if (host.playlist != null)" branch only reads host.audioCacheService into a local that is never used, so the branch does nothing and can go. Whether changed is true or false, the task still returns it.

The discarded calls need a bit more care than the aliases. The intent extra getters are pure reads, so dropping them is safe. For isNewMetadataHtml I still need to look at its body: if it only compares against lastMetadataHtml and returns a boolean, the call is dead; if it updates that field as a side effect, removing it would change when the info dialog reloads, and I would keep it. mediaInfo.isLive() is similar, with one edge: if mediaInfo can be null, the existing call throws before pendingTrackItem is set and the dialog is shown, so removing it turns a crash into showing the getting-info dialog. That is probably an improvement, but I want to confirm mediaInfo is always populated for playlist items so the dialog's own code doesn't hit the same null later.

I prefer inlining over renaming or adding final to the aliases, since the names add nothing beyond the field they copy. In the PLAY intent, reading playlist directly instead of through currentPlaylist is equivalent only if playlist isn't reassigned between the alias and its use. In the lines that build that intent nothing assigns it, so the PLAYLIST_ID extra is still put only when playlist is non-null.

The same sweep applies elsewhere. In the playlist manager, loadStatus and saveStatus are written but never read, so setStatus can take the PlaylistStatus constants directly, and the PLAYLIST_LOADED broadcast block sits inside a duplicated loadedPlaylist != null check. In the cache service, saveCurrent calls System.currentTimeMillis() and ignores it, and the cache-map merge has a repeated newAudioCacheMap != null check. None of these alter the order of status updates, broadcasts or the merge.

A test should pin down that nothing observable moved. After menu creation the share item shows as action always and has the share icon. The share intent is ACTION_SEND with text/plain and eventTrackName as EXTRA_TEXT. onSaveInstanceState writes "GettingTrackInfo" only when pendingTrackItem is set and still writes "LastBad7Html". The cache PLAY intent carries TRACK_INDEX, PLAYER_TYPE 0 and PLAYLIST_ID only with a playlist. Seek broadcasts update the seek bar and the current time text together.